When the music widget's scale setting is below 1.0, the rendered image shrinks about its centre and leaves a transparent margin, so the widget no longer looks filled. The background should still cover the whole widget, and only the content should shrink.

Right now the update path in PermissionUtils renders the widget bitmap, then reads "widgetScale" from the "MusicWidgetPrefs" preferences. If the value is not 1.0, it draws the bitmap into a new bitmap of the same size, with the canvas scaled about its centre. Below 1.0 this leaves transparent edges, and above 1.0 it crops them, as the existing comment admits. The cause is that this post-scale treats the whole bitmap as one image, background included. I'll drop that block. Scaling probably belongs in the rendering step, which can keep the background full-size and scale only the content. That other code still needs a look to confirm it reads the preference.

The test should set "widgetScale" to 0.5, place a MusicWidgetProvider widget and take the shown bitmap. It then checks that a pixel near the left edge (x=2, vertical middle) has alpha 255. With the current post-scale, that pixel would fall in the transparent margin, so the test fails today and pins down the fix.